When scrolling the FAQ list on the training academy screen, recycled rows show the wrong open/closed state. An answer that was opened can appear under an unrelated question, and an opened one can turn up closed again. Each FAQ row should keep its own expanded state and show it consistently however the list is scrolled.

Right now onBindViewHolder in FaqAdapter sets the background and colour for the row and attaches the downarrow click listener. It never sets how the row looks open or closed. So a recycled ViewHolder keeps whatever answer_layout visibility, arrow rotation and Question expand state the previous item left on it. The item already carries an isExpanded() flag, presumably updated by the click handler. The fix is to apply that flag on every bind: answer_layout shown or GONE, downarrow rotated 180 or 0, and Question expanded or collapsed. Both branches have to be set explicitly. Setting only the expanded case would leave stale open views on rows that should be closed.

I need to check that the click listener writes the new state back into the list item. Otherwise the bind will undo a toggle as soon as the row is rebound. A test should expand one FAQ, scroll it off screen and back, and assert that it is still open while the other rows stay collapsed.